When the device comes back online, the connectivity receiver stops listening before the cached requests are sent. If that first send fails because no server is reachable, the requests stay cached with nothing left to retry them. Requests should stay queued, the retry should come at the next connectivity change, and each request should be sent only once.

Right now the receiver's onReceive calls stopWaiting(appContext) as soon as ActivityUtility.isOnline reports a connection, and only then calls startSending. startSending runs sendCachedRequests on a new thread named by TAG. Being "online" does not mean the server answers, though. If that run keeps its requests, the receiver is already gone and they sit there until some other trigger. Nothing also stops two threads from running sendCachedRequests at the same time, so a kept request could go out twice.

I want to stop waiting only once the cache is really empty. The sending thread can check this after its run: it reads mCacheManager.getCachedRequests, calls stopWaiting if the count is zero, and closes the cursor. Doing that check under the CacheWorker.class lock probably keeps it atomic with whatever else locks on that class, but I should confirm it matches what the caching side uses. I will also wrap the whole run in a private static lock object, so only one send runs at a time. The test should go online with the server down, fire CONNECTIVITY_ACTION, join the CacheWorker threads, and assert that one request is still kept. It should then bring the server back, fire another broadcast, and see the request sent.